Ad parsing and encoding break on devices whose default locale is Turkish. Keys and enum names are case-converted using the device locale, so "impression" or "image" do not match their expected forms. Also, the ad JSON encoder cannot be reached from outside the class. Ads should round-trip the same way on any locale.

Right now the JSON encoder for AudioAd sits inside a bare static initializer. It builds an anonymous JsonEncoder and then drops it, so nothing can call it. Its key transformer lowercases event keys with the default locale. Under a Turkish locale, the dotted/dotless i rules turn "IMPRESSION" into something other than "impression", so the encoded events no longer match. The same pattern shows up in the audio and banner parsers, in the banner Format.valueOf on toUpperCase, in the chapter encoder, and in the collection name in UserCollectionsRepository. I am fixing all of these together.

I will make the encoder a public static final ENCODER field, the same way other parsers already expose DECODER and PARSER. I will pass Locale.ENGLISH explicitly for case conversion. Locale.ROOT would work too, but ENGLISH matches the rest of this change. The file needs a Locale import if it does not already have one. A test should switch the default locale to tr-TR and parse an ad with an "image" banner and "impression" events. It should then encode and decode it again and check the format, the event key and the event count.